Long messages that are split into several SMS chunks sometimes come out garbled. Some Chinese characters are cut in half at a chunk boundary, and characters that exist in GBK but not in GB2312 turn into junk after splitting. Each chunk should end on a whole character and decode back to exactly the text that was encoded, for any GBK character. Otherwise recipients get corrupted messages.

The splitter encodes the message with GBK and walks it in windows of maxMsgLen bytes. In each window it counts bytes below zero in chinaCnt. If the count is odd, it assumes the window ends mid-character and sends one byte less. That only works if both bytes of every two-byte character are negative. In GBK the lead byte is always at or above 0x80, so it is negative as a Java byte. The trail byte, however, can be below 0x80, and then it counts as a positive byte. A character like that adds one to chinaCnt instead of two. That flips the parity, so the code can cut a character in half or needlessly drop a byte. On top of that, each chunk is decoded with gb2312 while the bytes were produced with GBK, so any GBK-only character is decoded wrongly.

My fix is to treat a negative byte as a lead byte. When I see one, I count it and its trail byte together and skip past the trail. If the lead byte is the last byte of the window, I count only that one byte. The count then comes out odd, and the existing cut-one-byte path handles it. ASCII bytes still count nothing. This relies on curLen always sitting on a character boundary, which holds because every earlier chunk ended on one. Both decode calls switch to GBK so they match the encoding.

Tests should cover a character whose trail byte is positive, placed across a window edge. They should also check that GBK-only characters survive splitting unchanged. Finally, the text of all the chunks joined together should equal the original.